The top-up records screen sets its title, back icon and empty-list message with raw numeric resource IDs. These break whenever resources are regenerated, and they are unreadable to anyone maintaining the screen. The screen should refer to its strings and drawable by name, like the other screens being converted alongside it.

In initView, TopUpRecordsActivity passes hard-coded integers to getString for the title and for the EmptyView contents, and passes another integer to setLeftImage. These values only stay correct while the generated R table assigns exactly the same IDs. Any change to resources can silently point them at the wrong string or image, or crash at lookup. Other activities use the same back-icon integer and are moving to R.drawable.legacy_title_back, so I use that same name here. The two strings get their own names: R.string.legacy_top_up_records_title and R.string.legacy_top_up_records_empty.

The behaviour should not change. The resources behind the new names have to resolve to the same text and image the integers pointed to, so the resource files need a look to confirm those entries exist with matching content. A simple UI check should verify that the title, the back arrow and the empty-state text still render as before.